Typing a search term that is not a valid regular expression into the data set list filter, such as "A(", makes the filter fail instead of matching. Users should be able to search for plain text containing brackets or other special characters, for example data set codes like "A(1)". Valid regex searches should keep working as they do now.

In DataSetListView the filter's passesFilter compiles the search field value with Pattern.compile and CASE_INSENSITIVE on every call. When the text is an invalid regex, for example an unbalanced parenthesis, compile throws PatternSyntaxException. That exception probably escapes through the container filtering, so nothing sensible gets listed. The item filter in DataSetEditForm has the same flaw. So the fix belongs in a shared helper in ComponentUtils that both filters call. The helper tries the regex first and, only if it fails to compile, compiles Pattern.quote of the text, still case-insensitive. I keep regex as the first choice so existing searches behave exactly as before. Always quoting would break users who rely on regex today.

The matching itself stays the same: it searches with find on the description and the name, and null values are still turned into "null". I reword the comment to mention the plain-text fallback. A test should type "A(" with data sets "A(1)" and "B" present and expect only "A(1)" to be listed. The edit form's item filter should be pinned the same way, for example with "x[".